The second parameter of the result callbacks, VpnOpenCallback among them, is named `num`. The name does not say what the Integer is, so anyone reading or debugging these callbacks has to guess. The Integer should have a meaningful name across all the callbacks, and their doc comments should match.

VpnOpenCallback.invoke takes a VPNOpenBean and an Integer called num. It unboxes num with intValue() and drops the result, so a null Integer throws. It then null-checks vpnOpenBean before passing it to showVpnOpen. The Javadoc also says "num". Nothing else uses the value. The name `num` hides what the argument is, and the same pattern repeats across the sibling callbacks: ShareCallback, HomeCallback, PayOrderCallback, the task callbacks and others. I'm renaming it to requestCode everywhere for consistency.

This is a pure rename of a parameter and its doc mention. The unboxing, the null checks and the "data" name passed to checkNotNullParameter all stay as they are. So behaviour does not change: a null vpnOpenBean or requestCode still throws. Callers are unaffected because Java parameter names are not part of the call site. Existing tests should still pass. Worth pinning down that a null Integer still throws and a valid bean still reaches showVpnOpen.